Serializing a freshly constructed PriceListModel fails with NotSerializableException, because its flag field defaults to a value that cannot be serialized. A new instance should serialize without callers first having to call setFlag. Until then, default price options cannot be saved or passed between processes.

The class implements Serializable, but flag is declared as Object and initialized with new Object(). A plain Object is not Serializable, so writing an untouched instance through an ObjectOutputStream throws NotSerializableException. The class comment even documents this trap. The field's type has to stay Object, because setFlag accepts any value and callers cast what getFlag returns. So I only change the default to something that is an Object, is serializable and carries no meaning. An empty Object array fits: arrays are serializable when their elements are, and an empty one has no elements. I also rewrite the class comment so it no longer says the default breaks serialization. It should instead warn that a non-serializable value stored through setFlag still will.

Any caller that reads getFlag without setting it now gets an Object[] instead of a bare Object. That probably still needs a check, in case some code compares the flag to its default or casts it. The other fields I can see, a boolean, an int and a String default, were already serializable, so the flag default is the fix this needs. A test should round-trip a new PriceListModel through ObjectOutputStream and ObjectInputStream without an exception. It should also confirm that the deserialized flag is still an empty array.